In the main grid, when a cell is recycled for a different entry while its old image load is still running, the old load can finish last and show the wrong picture. The cell should end up showing its current entry's image, whatever order the loads finish in.

Both worker tasks, the resource one and the internal one, only skip the view when they were cancelled or the bitmap or view is null. Otherwise they set the bitmap on any ImageView their weak reference still points to. A recycled cell keeps the same ImageView. So if the cell is reused for position 0 and the older task for position 15 ends after the newer one, it draws over the correct image. Cancellation probably does not reliably prevent this, because the old task may already be in doInBackground. The placeholder drawable already links the view to its current task through getBitmapResourceWorkerTask and getBitmapInternalWorkerTask. The simplest guard is to set the bitmap only when that lookup returns this same task. I would rather do that than add ordering or tracking of my own. Null bitmaps still leave the placeholder as they are.

A test should give one cell to the made entry, which comes after the 15 presets, then reuse it for preset 0. It should hold the queued loads, run the newer load first and the stale one second, idle the looper, and check that the cell shows drawable/bear1. Preset 0 points at bear1 only if the TOUCH_BEAR image source names bear1 and not a hardcoded resource id. That is part of the same work.